The list of image URLs that a pick-song LAN view uses to track the images it has started loading is shared by every instance of the view. When two instances exist, or one is destroyed while another is alive, destroying one cancels and recycles the other's images and sets the shared list to null. The surviving view's image cells can then hit a null list or lose track of their URLs. Each view should track and clean up only its own image loads.

Right now mLoadUrls is a static field on PickSongLanView. init recreates it when it is null, and onDestory cancels every URL in it, recycles the bitmaps and drops the list. The inner ImageCell records each non-empty image URL into that same static list so that destruction can clean it up later. Because the field is static, every view feeds one list. Tearing down any view therefore touches images owned by the others and nulls the list under them. A cell in a surviving view can then reach mLoadUrls.contains(url) with a null list and crash.

I'll make mLoadUrls an instance field. Then init and onDestory operate on this view's list alone. ImageCell is a nested class and I probably can't rely on it reaching the outer instance field once the field isn't static, presumably because the class is static. So I'll give ImageCell its own mLoadUrls reference. In onLoadSongType, right after each cell is constructed, I'll assign it the view's list. The cell's existing URL recording then keeps writing into its owning view's list, with no other change to that logic. I'll update the comments in init and onDestory, which still describe the list as shared, and the cell's comment, which ties the list to init.

There is one edge case. The cell holds the list reference it was handed, so it must get a non-null list. init is supposed to create the list before onLoadSongType runs, but I should check that no path builds cells after onDestory has nulled it. Any other place that constructs an ImageCell also needs the assignment, and that still needs a look. A test should create two views, destroy one, and confirm that the other's image URLs are still tracked and that its cells load without a null error.